In the delivery list, each row's two time labels show the wrong values. "报到时间" (arrival time) shows the interview time, and "面试时间" (interview time) shows the arrival time. Users reading the list get the two dates backwards. Each label should show its own value.

In the adapter's row binding, deliverArrive gets the "报到时间：" prefix but is filled from deliverListBean.interviewTimeString. deliverInte gets the "面试时间：" prefix but is filled from arriveTimeString. So the two fields are simply swapped. The conditions are right in form: BaseUtils.isNull returns true when the string is neither null nor empty. Despite its name, it is the has-text check, so each branch appends the value only when there is one and otherwise leaves the bare label.

The fix is to pair each label with its own field, both in the isNull check and in the appended text. I should not flip the isNull condition or rename that helper. Other callers rely on its current meaning, and it is not the cause here. Whether the bean's JSON mapping itself has the names crossed still needs a look, but the adapter is where the mismatch is plain. A test should give one bean different arrive and interview strings and check that each TextView shows the matching one. It should also use an empty or null value and check that only the bare label appears.